Turning off a traffic alert type can switch it on instead: if the type is already off, disabling it enables it, and disabling a group such as road condition flips any members that were already off. Also, the element-limit-board and reverse-curve enable flags look like they share bits with other alert types, so they toggle each other. Disabling should only ever clear, and each type needs its own bit.

SetSGAEnableFalse currently returns value ^ type. XOR toggles, so it only works when every bit in type is already set. For an off bit it turns the bit on. For a combined mask like DC_SGA_ENABLE_RoadCondition it flips each member on its own, leaving a mixed result. Using value & ~type clears exactly the bits in type and leaves all others alone. Clearing an already-clear bit changes nothing, and calling it twice gives the same result. The signature stays the same, so callers need no change. It is worth checking whether any caller relied on the toggle behaviour.

The two hardcoded masks, 16384 and 8192, are bits 14 and 13. Those positions probably belong to other kinds under the 1 << (KIND - 1) scheme that the neighbouring constants use. The comment puts kind 16 at bit 15 and kind 17 at 0x10000, so new flags should sit above that. I move them to 262144 and 131072. Deriving them from kind constants would be cleaner, but I have not confirmed that matching kinds exist, so I keep explicit literals for now. I also still need to check that DC_SGA_ENABLE_TRAFFIC_COUNT is large enough for DC_SGA_ENABLE_TRAFFIC_ALL to include these higher bits.

Tests should cover:
- disabling an off bit leaves the value unchanged;
- disabling a partly set group clears all of its members;
- each enable constant is a single bit that overlaps no other constant.